When a file download finishes, the file dialog's success notification does not get the success text the listener holds under the name `successTip`. The completion callback should pass that tip on both the normal and the failed-lookup path, so users see the intended message.

Both the normal completion path and `onException` call `FileBottomSheetDialogFragment.notifySuccess`, and both read `listener.successMessage` for the text. The listener's text now probably lives under `successTip`. If so, `successMessage` either no longer exists, which breaks the build, or holds something other than the tip meant for this notification. I still need to check the listener class to see which. Either way, both call sites have to read `listener.successTip`. Fixing only one would leave the two paths showing different text.

I could add a `successMessage` alias on the listener, but that keeps two names for one value. Pointing the callback at the real field is smaller and clearer. The exception path keeps its current behaviour: it passes a null task id, and as the comment says, callbacks that need taskInfo return early. A test should drive both the success and the exception path and check that the notification receives the listener's `successTip` text each time.